In the live station screen, the local holding the header text ("code - name" of the station) is named as if it held train information. That misleads readers of the code. The name should describe a station, matching similar naming cleanups elsewhere, with no change to behaviour.

In LiveStationActivity the header string is built from mStnItem.getCode() and mStnItem.getName() and passed to the text_info TextView. The local is called trainInfo, probably copied from the train screens, but on this screen it always holds station data. The timetable station screen has the same mismatch with trainInfo and txtTrainInfo, and other spots have vague names such as integers for the run-day list and stations for a single station id. I plan to rename all of these together so each name says what the variable holds.

Here I only rename the local to stnInfo and update its one use in setText. The string content, the text_info lookup and the height handling stay as they are. It is a purely local rename, so nothing outside the method depends on it. No behaviour changes, so a test only needs to confirm the header still reads "code - name" for the station that was passed in.